Across the codebase, many places cast values to a type they already have. Examples are `(String)` on a `toString()` result, a `Map<String, String>` lookup or an `Iterator<String>` element, and `(Editable)` on `getText()`. These casts add noise and draw lint "redundant cast" warnings. They should go away with no change in behaviour.

In this autocomplete edit text, three casts do nothing. `msg.obj.toString().substring(0, selEnd)` already returns a String. `getText().toString()` is a String too. `getText()` on an AppCompatAutoCompleteTextView is declared to return Editable, so the `(Editable)` cast before assigning to `spannable` adds nothing. Dropping them leaves the mention-splitting logic and `Selection.setSelection` exactly as they are. The same pattern shows up elsewhere: currency and status maps accessed through typed getters, typed `Iterator<String>` keys from JSONObject, `toArray(new String[]{""})`, and a typed filter-model list.

I only remove a cast where the declared type already matches. I keep any cast whose operand is genuinely untyped, such as `(String) ((JSONObject) valuesObject).opt(key)`, because removing it would not compile. One thing still needs a look: the getter types, for example that `getCurrenciesMap()` and `getStatusOptions()` return generic String maps, so each edit compiles. Behaviour is identical, so no new test is needed. A clean build and the existing tests that exercise mention replacement are enough.